After the bibliography dialog is dismissed, the fragment still reports itself as showing. That can block or confuse later attempts to open it. Also, a late book-rating result that arrives after the dialog's view is gone can crash the app. Both should be handled gracefully.

In onDismiss the fragment notifies mBibliographyDialogListener and then sets isShowing to true before calling super.onDismiss. The flag ends up wrong exactly when the dialog goes away. Any code that checks isShowing to decide whether to show the dialog again probably treats it as still open. The fix is to set it to false there. I'd rather correct the assignment than add extra bookkeeping somewhere else. The other places that set or read isShowing still need a look to confirm they agree.

Separately, onGetBookRating is an asynchronous callback that writes into binding.bibliographyRate. If the result comes back after the view has been torn down, binding is probably null and this throws. A null check at the top of the callback, returning early, is the least invasive guard. The existing ratingPoint/2 display behaviour stays as it is. A test should dismiss the dialog and assert that isShowing is false. It should also deliver a rating callback after the view is destroyed and assert that nothing crashes.